The restart block for animated tiles still stores its title and icon as the old composable content type. The rest of the compose helpers now pass composable lambdas around as the shared holder type. Align this class so recomposition hands the tile the same type it was first called with.

AnimatedTileUpdate keeps the arguments of the last AnimatedTile call so the tile can be recomposed. Its title and icon fields, and the matching constructor parameters, are typed as ContentLambda. AnimatedTile itself is moving to take LambdaHolder for both, and composableLambda results are being held as LambdaHolder across the helpers. So this restart block would no longer match the function it replays. The fix is to retype the two fields and the two constructor parameters to LambdaHolder. Everything else in the class stays as it is: onClick, modifier, enabled, shape, the colours, elevation and changed.

The same retyping is happening in StatsCardUpdate, ContentCardUpdate and TimelineCardUpdate, so I keep this class consistent with them. I should still check where AnimatedTileUpdate is built and where its invoke passes the fields back into AnimatedTile. Probably no cast or conversion is needed, only matching types. A test should recompose a tile and check that the same title and icon instances reach AnimatedTile.